In the group goods list, a failed "load more" makes the next page silently disappear. When a pull-up request fails, either from a server error message or a network failure, the next pull-up moves on to the page after it. The refresh spinner can also stay stuck after a failure. A failed pull-up should retry the same page, and the pull indicator should always finish.

Right now `onPullUpToRefresh` increments `pageNum` before calling `requestGoods`, and nothing ever undoes that. When the response comes back with a non-success status, the else branch only shows `Utils.tipDialog`. When the request fails outright, `onFailureOperation` only shows the network tip. Either way the counter stays advanced, so the next pull-up skips a page. `mListView.onRefreshComplete()` is also called only on the success path. After an error message, an exception, or a network failure, the pull-to-refresh header or footer probably keeps spinning.

I'll step `pageNum` back on failure, but only when `isRefresh` is false. A pull-down refresh doesn't come through the increment in the pull-up handler, so decrementing then would be wrong. I also move `onRefreshComplete()` after the try/catch so it runs on every outcome of the success callback, and I call it in `onFailureOperation` too. The comment in the pull-up handler needs updating to match.

One gap remains: the exception path still doesn't decrement. Tests should check that a failed pull-up followed by another pull-up asks for the same page number, that a failed pull-down leaves `pageNum` alone, and that the list's refresh state finishes after errors.